Shared test helpers such as the logged-in phone number, reading a view's text, logging in and acting as a guest live in a helper meant for the "mine" tests. Yet screens outside that area, like the add-app, dashboard, lists and comments tests, lean on them too. They should sit in the project-wide test support, so any test can use them without reaching into another area's helpers.

Right now the add-app test statically imports PHONE and text from com.caldanor.eea.mine.MineTesting and calls MineTesting.login(PHONE) and MineTesting.guest() to set up the session. The dashboard, lists and comments tests do the same, and also use MineTesting.row, started and header. They already call TestSupport.freshServer and TestSupport.waitFor, so each test juggles two helper classes for what is really general setup. I want the general pieces in TestSupport. MineTesting.host stays where it is for now, since the dashboard test still calls it there.

In this file the work is only repointing: the two static imports and the login and guest calls. Nothing about what the tests check should change. The session must still be set up before open() launches AddAppActivity, and the guest path must still reach the save and back checks. Every other test file that uses these helpers needs the same switch. The helper bodies must move unchanged, so that the existing assertions keep passing and confirm nothing behaves differently.